When the sign-in domain includes a port, the register button on the one-ID check screen opens a browser address in which the host-and-port part is percent-encoded, so the browser cannot reach the sign-in service. The current test does not catch this. It rebuilds the address from decoded parts before calling the service, which hides the fault. The browser should receive an address it can actually open, and the test should check that exact address for both the plain case and the case with an aircard number and security code.

OneIdUtil builds the authorize address with Uri.Builder and passes the configured com_auth0_domain to authority(). That method treats its argument as unencoded text and escapes it, so a domain like the test's "127.0.0.1:18083" probably ends up in the data string with the colon encoded. getAuthority() decodes again, so the test's checks on scheme, authority, path and query all pass. The test then builds a fresh URL by joining "https://", the decoded authority, the encoded path and the encoded query, and calls the service with that. So it never sends the string the browser is actually given.

In OneIdUtil I'll switch to encodedAuthority(). The domain comes from a resource as a ready host, optionally with a port, so it should go in unchanged. The path and query builders stay as they are, since their values do need encoding. A domain with no port should come out the same either way, which is probably why this only shows up with a port.

In the test, I'll keep the Intent from next() and call the service with browser.getDataString() itself, not a reassembled address. I'll put the no-redirect connection, the 302 check and the Location prefix check against one_id_send_auth_email plus "?code=" into a private helper. I'll call it after the first click and again after the second click, once the aircard number and security code are set. That way the address with op_no and security_cd is also shown to open, not just parsed.